The category header view holder still uses recipe-oriented names. The title field and the bind parameter are called "recipe", and the Javadoc says the same, even though it binds a dish category. These misleading names should be replaced with category-accurate ones so the code is easier to read and maintain.

DishCategoryViewHolder extends ParentViewHolder and binds a DishCategoryModels. It sets the category title as both the text and the content description of the TextView found at R.id.MenuTitle. The field holding that view is mRecipeTextView, and bind takes a parameter named recipe with a matching @param tag. The names probably come from a recipe-based expandable list example and were never adapted. A reader would expect a recipe here when it is actually a category header.

I'm renaming the field to mTitleTextView, after what it shows and the view id it comes from, and the parameter and its Javadoc to category. Behaviour does not change: same view id, same calls to getTitle, same arrow view. Both the field and the parameter are private or local in scope, so no callers need updating. No new test is needed beyond checking that the build still compiles and headers show their titles as before.